The helper that builds a fake camera preview frame containing a QR code exists twice in the test suite. There is one copy in the capture activity test and one in the token scan test, and they are nearly identical. The tests should share a single frame builder, so that changes to how frames are drawn happen in one place and the two tests cannot drift apart.

Right now CaptureActivityPortraitTest has a private instance method frame(text). It reads the preview size from its own camera field, fills an NV21 buffer with white, and draws a QR code into the luminance plane. TokenScanTest has a package-private static frame(camera, text) that does the same job, but it takes the camera as a parameter because it pulls mCamera out of CameraManager by reflection. The two tests live in different packages, so package-private access is not enough to share the helper. That is probably why the copy got made.

I'll keep the capture test's version and make it public static, taking the Camera explicitly. Its own call sites will pass its camera field. TokenScanTest then deletes its copy and calls CaptureActivityPortraitTest.frame instead, and it drops the QRCodeWriter, BitMatrix, BarcodeFormat and Arrays imports that now go unused. Another option is a separate shared test utility class. That would add a file for one method, and having one test reference another test class is acceptable here. Behaviour should not change: both scan paths should still decode TEXT, and a null text should still give a blank frame.